In the vendor picker dialog, typing quickly in the search box can leave the vendor list showing results for an earlier query instead of what is currently typed. The list should always reflect the latest search text, without stale filter results arriving late and overwriting it.

Right now the adapter's getFilter() builds a brand-new Filter every time it is called. A Filter only runs its requests one at a time and replaces older pending ones with newer ones for that same instance. So if callers ask for the filter on each text change, each query gets its own independent Filter. Their performFiltering and publishResults calls can finish in any order. A slow, older query can then publish last, overwrite the list and call notifyDataSetChanged with stale data.

The fix is to keep a single Filter in a vendorFilter field, create it lazily on the first getFilter() call, and return that same instance every time. The filtering logic stays the same, including the trimmed-query handling where blank input shows the full list. I'd rather do this than add sequence numbers or cancellation, because Filter already handles this ordering for a single instance. A test should fire several filter() calls in a row and check that the list ends up matching the last query. It should also check that getFilter() returns the same object on each call.